The goods list rows have three problems. When a product has no image, a recycled row keeps showing the picture of whatever product it displayed before, so the wrong photo sits next to the item. A logged-in user who has no verification state stored yet can open goods details instead of being sent to identity verification. The first spec's unit label ("/斤") appears after the original price instead of after the per-unit sale price. The rows should show a placeholder image when there is none, route unverified users to verification, and read "￥3.50/斤" on the sale price line.

In onBindViewHolder the image is loaded only when getImg() is non-empty. The first "|"-separated entry goes to Common.glide5. With an empty or null value nothing happens, so a recycled ViewHolder keeps the bitmap from its last bind. Holders are reused, which is why the adapter already hides every variable block up front. The image needs the same reset. I'll add an else branch that calls Common.glide5(holder.img, null), so the load replaces the old picture with the placeholder. This probably relies on glide5 handing null to Glide, which clears the target and shows the placeholder, so that helper still needs a look. I prefer this over leaving the view untouched or setting a drawable by hand, because the placeholder stays in one place. I'll also rewrite the comment above the branch, since it currently describes the old behaviour.

The click handler reads "is_auth" from SPUtils three times. The first two reads default to "-1", but the "-1" check uses a default of "0". So when nothing is stored, the value comes back as "0". It fails the "-1" comparison and the user reaches GoodsDetailActivity. Making that default "-1" like the others sends unverified users to AuthenticationActivity. A cleaner fix would read the value once. I'll keep the current shape and match it in the sibling adapters, HomeGoods1Adapter and SearchGoodsAdapter, which have the same default mismatch and the same image gap.

For a product with specs, the first SKU fills tv_specifications_2 and two price views. Right now tv_price_2 gets the bare getSaleOnePrice() and tv_price gets getSalePrice() plus "/" and getUnitDictLabel(). The unit belongs on the per-unit sale price, so I'll move the suffix onto tv_price_2 and leave tv_price as the bare sale price. The comments get fixed as well, because the existing ones mislabel what each view shows.

Tests should pin down four things: on the first row, tv_price reads "￥3.50" and tv_price_2 reads "￥3.50/斤" in both the category and search screens. A logged-in user with no stored "is_auth" is sent to AuthenticationActivity. Ideally one more test binds a product without an image into a recycled row and checks that the old picture is gone.